The impression list adapter can't be built. Its factory asks Koin for a LikeHelper without passing any arguments, but LikeHelper can't be created without a CoroutineScope. Any screen that shows impressions through this adapter fails when it resolves the adapter. It should receive the caller's scope the same way the pre-view and user impression adapters already do.

Right now ImpressionViewAdapterFactory builds ImpressionViewAdapter from the Context, an ItemExpandHelper and a LikeHelper. It fetches all three from the Koin scope with plain scope.get calls, so no parameters reach LikeHelper. Its own doc comment says so on purpose. LikeHelper needs a CoroutineScope to be created, so resolving it with no parameters fails. The pre-view and user variants get around this by forwarding the caller's scope. I'll do the same here: destructure the CoroutineScope from the ParametersHolder as the first parameter and pass it on with parametersOf. I'll also rewrite the comment so it no longer says the opposite.

The expression-body function has to become a block body to hold the destructuring. A caller that resolves the adapter without a scope will now fail when the parameter is pulled out, so the call sites probably need a check to confirm they pass one. A graph-wide test that resolves every definition, passing a MainScope by default, should show this adapter resolving without error.